In the read-ranking list adapter, the row holder's `initView` takes its ranking record as a parameter named `o`. The one-letter name is easy to confuse with zero and says nothing about what it holds, so the method is harder to read and review than it should be. It should use a clear, descriptive name. How a row looks and behaves must stay exactly as it is.

`initView` receives a `ReadRankingVo` named `o` and reads it throughout. It loads the head image from `getHeadUrl()` and sets the student name and the integral text. It turns `getOrdering()` into an int, using 0 when the ordering is null. Ranks 1 to 3 hide the rank text and show a medal image. Any other rank hides the image and shows the ordering as text only when it is non-null; otherwise the text is hidden too. The only problem is readability. `o` looks like a zero in the null checks and the string concatenations, and it does not say it is the ranking row being bound.

I'm renaming the parameter to `item`, since that is what a list row binds, and updating every use inside the method. I considered something more specific such as `ranking`, but `item` reads naturally next to the adapter's row handling and is short enough for the repeated calls. The parameter is local to the method, so callers keep passing the same argument and no other file needs to change. Behaviour stays identical: the null handling of `getOrdering()`, the 1–3 medal branch and the visibility toggling are all untouched. No new test is needed. The existing rendering, including a null ordering and a rank above 3, should look the same after the rename.